When the task manager or the backup tab activity reopens, the remembered tab becomes the current tab. The tests only check that index and never check that the tab actually looks selected on screen. A restored tab that is current but not drawn as selected would still pass. The tests should also confirm that the reopened tab is visibly shown as selected after a real draw.

Today showsTheFiveTabsAndReopensTheLastOne builds TaskManager, changes tabs, then rebuilds the activity. After the rebuild it asserts only that getTabHost().getCurrentTab() is 3. That covers the saved index but says nothing about the tab indicator's selected state, which is what the user actually sees. Selection state on TabWidget children can depend on layout and drawing having run. In Robolectric's default graphics mode nothing is really rendered, so I want this test in native graphics mode and a real draw pass before asserting.

I'll add a shared helper, Screens.draw. It idles the main looper and draws the decor view onto a bitmap the size of the root view. The same helper gets used by BackupTabActivityTest, so both tab hosts are checked the same way. The test gets the @GraphicsMode(NATIVE) annotation and a name that says "Selected". After the draw, it asserts that getChildTabViewAt(3).isSelected() is true. Keeping the getCurrentTab assertion pins the index too. If the root view had zero size, creating the bitmap would fail, so the activity probably needs to be fully set up and laid out first. setup() should take care of that.